Server response codes are hard-coded as bare numbers in many places, such as 10000 for success in the address handling and 401 for an expired login. Each check should refer to one shared, named definition of these codes. That way they read clearly, and a change to a code on the server needs only one edit.

In AddressMethod, the success path compares obj.getInt("code") against the literal 10000 before it parses the "lng,lat" coordinate. LoadingActivity and NetReceiver compare against the literal 401 to clear the login. These magic numbers are scattered, and nothing ties the 10000 here to the same success code used elsewhere. I'll point the comparisons at shared constants in the utils Constant class: RESULT_OK in this file, and RESULT_LOGIN where 401 is checked. I'm choosing a shared class over local per-file constants because these codes are a server-wide contract. Constant probably needs these fields defined, so I still have to confirm that RESULT_OK equals 10000 and RESULT_LOGIN equals 401.

Behaviour has to stay identical. Only the comparison operand changes, and the toast and dialog handling on other codes is untouched. A test should feed a response with code 10000 and check that the address is accepted. It should also feed a non-success code and check that it is still rejected.